The scene list screen does not build. The activity reaches into its view binding through field names such as the selection count text, the select-all checkbox, the toolbar, the recycler view, the selection bar and the various action views, but the binding type it inflates does not declare fields under those names. The screen needs to compile again and behave as before: toolbar with back navigation, the scene list, a selection bar that is hidden until selection mode starts, a live "selected of total" count, a select-all checkbox, and the same seven click actions wired to the same views.

Right now the activity inflates its binding in onCreate, sets the content view from it, and then wires everything through named fields. It attaches toolbar insets and the support action bar, gives the recycler view a LinearLayoutManager and the SceneAdapter, hides the selection bar with visibility 8, and attaches a SelectAllCheckedListener plus seven SceneListClickListener instances, indexed 1 through 7, to the action views and button. updateSelectionUi writes the selected and total counts into a text view and ticks the select-all checkbox only when itemCount is greater than zero and equals selectedSize. It sets suppressCheckListener around that call. The methods that enter and leave selection mode flip the bar between visibility 0 and 8.

The problem is that every one of those field names, including root, toolbar, recyclerView, selectionBar, selectAllCheckBox, selectionCountText and the first through fourth action views and layouts, refers to members the binding type does not have. The binding's actual fields carry other names: firstRow, dismissView, dividerBottom, secondRow, checkBox, statusText, expandButton, bodyContainer, footerRow, thirdRow, hintText, nameText and valueText. Several of these read oddly for what they hold, such as a RecyclerView called dividerBottom or a MaterialButton called hintText. Why they are named this way is unclear, but they are what the binding exposes.

I could rename the fields on the binding type to match the activity, and the activity's names are certainly more descriptive. The binding type is probably shared or generated from a layout, though, and changing it would ripple into other code. Only this file needs to move, so I will point each reference at the existing field. The mapping is root to firstRow, toolbar to dismissView, recyclerView to dividerBottom, selectionBar to secondRow, selectAllCheckBox to checkBox, and selectionCountText to statusText. The remaining pairs are firstActionLayout to expandButton, secondActionLayout to bodyContainer, firstActionView to footerRow, secondActionView to thirdRow, actionButton to hintText, thirdActionView to nameText, and fourthActionView to valueText. The listener indices and their order stay exactly as they are, so each action keeps its behaviour.

The main risk is the casts. The code casts to MaterialToolbar, RecyclerView, LinearLayout and MaterialButton, and the root is held as a LinearLayout and passed to ToolbarUtils.applyInsets. I need to check that each target field's declared or runtime type fits its cast. Otherwise the screen will compile and then crash on launch. A second risk is the mapping itself. If I swap, say, nameText and valueText, the build still passes but two actions move to the wrong views. So I will check each pair against the layout rather than trust the order.

Nothing else in the logic changes. The visibility constants, the suppressCheckListener guard, the empty-list rule for the checkbox, the string resource used for the count, and the coroutine launched in the lifecycle scope all stay as they are. All of the renamed references sit inside this activity, in updateSelectionUi, onCreate, and the enter and exit selection-mode methods. Any other file that touches these bindings by the old names would still need a look, but I expect none.

A test should launch the activity and confirm that the toolbar's navigation click finishes the screen and that the list renders. The selection bar should start hidden, become visible on entering selection mode, and hide again on exit. The count text should show the selected and total values. The checkbox should be checked only when a non-empty list is fully selected, and toggling it should not loop back through the listener. Tapping each of the seven action views should trigger its own action and no other.